The pay tests still point the SDK at the local server through the "didi.pay.server" system property, then save and restore it in every setup and teardown. The SDK no longer needs that property, so the tests should stop setting it while keeping the same behavior.

In this test, setUp starts the local server and sets "didi.pay.server" to its address, keeping the old value in a payServer field. tearDown writes that value back. The comment says the pay SDK's entry reads the property and that older pages keep it. The test also sets "roaming_host" to the same address through PayBaseParamUtil, which is probably what actually routes the pages now. If so, the property is dead setup. The restore path is also fragile: System.setProperty throws when given a null value, and here payServer is null whenever the property was unset before the test, so tearDown would fail. Some sibling tests guard against this with clearProperty and some do not.

I plan to remove the property and the field here and in the sibling tests. Where nothing else starts the server, those tests should still call LocalServer.start(). The outdated comment above the roaming_host line also needs a look. I still need to check that nothing in the pay SDK reads "didi.pay.server". The credit-card-add flow should still reach the local server, and no test should leave global system state behind.